The data-access layer names things after the wrong tables. The DAO that reads and writes the chat_session table is called a message DAO. Its methods are getMessageById, countMessages, getAllMessages, getLatestMessage and getPendingMessages, yet every one of them returns sessions or chat-list rows. The "pending" query is really the short list of recent chats on the home screen. The same confusion runs through the neighbouring DAOs, so callers end up reading sessions from a "message" DAO and assistants from a "session" DAO. Please rename the DAO and its methods to match the data they serve, with no change in behaviour.

ChatSessionDaoImpl implements MessageDao, but every query in it touches chat_session. getMessageById selects a single row by sessionID. countMessages counts sessionIDs filtered by session_ai_id. getAllMessages joins chat_session with ai and orders pinned rows first, then by time_updated descending. getLatestMessage returns the newest session for an ai, or null when there is none. getPendingMessages runs the same join and ordering with LIMIT 4. None of these return messages. The interface makes it worse: it names the countMessages parameter sessionId, while the query actually filters on session_ai_id.

The cause is plain naming drift, not a logic bug. The harm shows at call sites. ChatSessionActivity fetches the assistant through sessionDao.getSessionById and the session through messageDao.getMessageById, which reads as if the two were swapped. HomeFragment calls getPendingMessages to fill its recent chats. I want each name to say what it returns. The interface becomes ChatSessionDao, and its methods become getSessionById, countSessions, getAllChats, getLatestSession and getRecentChats. The countSessions parameter becomes aiId so it matches the filter. getAllChats and getRecentChats return List<Chat>, the joined view model, so "Chat" fits them better than "Session". "Recent" describes a list capped at four by recency better than "pending" does, because nothing is pending.

I considered two other routes. One is keeping the old names and adding javadoc. The other is adding new-named methods that delegate to the old ones. Both leave two vocabularies in the codebase. The whole project is here to update, and this interface has few callers, so a clean rename is cheaper than carrying aliases. I am not touching any SQL, any cursor mapping or the ChatSession constructor order. The class keeps its transaction and cursor-release pattern. Only identifiers and the comments that cross-reference them change, such as "same mapping as getMessageById" and "as in getAllMessages". Those comments should point at the new names so they stay accurate.

There are few edge cases because behaviour does not move. getRecentChats must still return at most four rows. Those rows must be the first four of getAllChats in the same order, including the pinned-first rule. getLatestSession must still return null when the ai has no sessions. countSessions still returns 0 when nothing matches, with the empty-cursor fallback kept.

The interface rename only compiles if everything else moves with it. The @Override methods here have to match the new interface exactly. The database class's accessor probably needs renaming from messageDao() to chatSessionDao(). The sibling DAOs get the same treatment: SessionDao, which actually serves ai rows, becomes AiModelDao with getAiModelById, and the message-fetching DAO becomes chatMessageDao with getMessagesForSession. After that, ChatSessionActivity, HomeFragment and the data-layer test all need their imports and calls updated. I still need to search for any other callers of the old names.

The tests should pin down that nothing changed apart from the names. After one chat is pinned, getAllChats should list it first. getRecentChats should return the same ids in the same order when there are only three chats. Deleting a conversation should make getSessionById return null, empty the session's messages and leave two chats. The featured-AI path should still resume the newest session. The migrated database should still read its model field through getSessionById. The existing DataLayerTest cases cover most of this once they use the new names.